The player and home-screen lambda classes still import Kotlin and Compose types from short placeholder packages such as core.Unit, functions.Function1, internal.LambdaBase and runtime.MutableState. These should point at the real kotlin, kotlin.jvm and androidx.compose packages so the classes resolve against the actual libraries and compile.

Right now ChannelListContent extends LambdaBase and implements Function1 from a bare functions package. It also pulls Unit from core, Intrinsics from internal and MutableState from runtime. None of these match where the Kotlin stdlib or Compose runtime really live. The neighbouring files have the same problem with slightly different prefixes (jvm., lang., internal.). So it is one naming mismatch repeated across the codebase, not a bug inside any one class. I'm mapping each import to its canonical location: kotlin.Unit, kotlin.jvm.functions.Function0/Function1, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda (replacing LambdaBase in the extends clause), and androidx.compose.runtime.MutableState.

I'm leaving the project-local names alone: ComposableLambdaHolder, ListChannelScope, ChannelGroupList, PreferenceStore and runtime.PagerHolder. They may be real in-project types, so a blanket rename of every runtime.* import would be wrong. Those still need a separate look. The same mapping has to be applied consistently in the sibling classes, including Composer, Modifier and CoroutineScope there. The check for success is a clean compile against the real libraries, with unchanged field layout and invoke behaviour.